There is no test for copying a file from the drive onto the SD card when that file no longer exists on the drive. In that case its info can't be read, and the copy should end with the storage SDK's error, and the listener should be told. This needs to be pinned down so it doesn't quietly regress.

The neighbouring test covers a copy onto the SD card whose destination folder is gone, and it expects a NullDocumentException. The helper copyOntoTheSdCard takes a folder and a file name and probably returns whatever error the listener received at the end. I still need to check how it builds the source. The other failure is on the source side: the drive file itself is missing. Reading its info should then fail inside the storage layer, and that failure should reach the listener unchanged as a StorageSdkException. It should not be wrapped or swallowed.

I reuse the same helper with an empty folder, which probably means the root, and a file name, "gone.txt", that the stubs probably don't hold. I also reuse the SdCardShadow config. The test checks only the type of the error. No production code should need to change, but if the assertion fails, that points at how the copy reports errors from reading the file's info.